YouTube and user-source channels still show up in the channel list when the active profile should not include them. Only channels that the current profile permits should be inserted, so that a restricted profile, such as one set up for kids, sees just what it is meant to see.

In Repo, the extra list is built from YtChannels.channels plus UserSources.channels. It drops a channel if its key is in Layout.hiddenCh, if its group is in Layout.hiddenGroups, or if Net.hiddenNow reports it hidden. Each remaining channel is then placed by its YtChannels number, after the Locals rows. None of these checks asks the active profile, so a profile that should hide a YouTube or user-source channel still gets it. The base rows probably pass through a profile check elsewhere, but these injected channels skip that path.

The smallest fix is one more condition in the same filter, Profiles.allows(it). Because it runs before sorting and placement, a blocked channel never takes a slot and the index math stays as it is. I need to confirm that Profiles.allows takes this channel type and lets everything through when no profile is active. A test should check that a channel rejected by the profile is missing from the rows and that allowed channels keep their numbered positions.